When a user saves a new or edited address, the phone number is checked only after surrounding spaces are trimmed. The server, however, still receives the untrimmed text. A number typed with a stray leading or trailing space passes the check but is stored with the space. The number that is sent should be the same one that passed validation.

Today the save path builds `phone` from `etPhoneSB`, trims it, and matches it against the 11-digit pattern for prefixes 13, 14, 15, 17 and 18. The comment there even says only the trimmed copy is checked. Both the add branch (`getAddAddress`) and the update branch (`getUpdateAddress`) then pass `etPhoneSB.toString()` again, not `phone`. Input such as " 13812345678 " is accepted by the regex, and the spaces go to the server. The fix is to pass the trimmed `phone` in both calls and reword the comment so it says the trimmed number is both checked and sent.

I could instead reject input that has whitespace around it. That would make users hunt for an invisible space, so sending what we validated is kinder. Interior spaces still fail the regex, because trim only removes the ends, so nothing new slips through. The name and detail fields keep their current handling. Validation failure still only toasts "错误的手机号". A test should enter a padded valid number, then assert that both the add and the update request carry "13812345678" with no spaces, and that "19812345678" is still refused.